When an RTMP client sends a ping request (a user control message with event type 6 on chunk stream 2), the server should answer with a ping response (event type 7) that echoes the request's four-byte timestamp unchanged. Clients use this exchange to check that the connection is alive and to measure round-trip time, so a missing or wrong reply can make them give up on a healthy connection. I'd like the server to send that response, with nothing else queued alongside it, and a unit test to keep it that way.

The ping request handling lives on the request-processing path, where an incoming chunk is parsed and dispatched through RequestProcessData.processNextRequest, and the answer is queued on the client's response functions. I still need to look at how user control messages are dispatched there, and whether event 6 produces an event 7 reply carrying the original timestamp on chunk stream 2 with message type 4 and stream id 0. Probably the request is either ignored or answered with the wrong event or payload. I'll fix the handling on that path and then pin the behaviour down here.

The existing tests in this class seem to lean on the real bootstrap and VHost classes, which pull in configuration. For a test that only exercises message dispatch, I'd rather not depend on that. So I'll build an IVHost as a java.lang.reflect.Proxy that returns 0 for int-returning methods and null for everything else. Then I'll create a Client with it and feed processNextRequest a hand-built 18-byte chunk. That chunk is a type-0 header on chunk stream 2 with zero timestamp, length 6, type 4 and stream id 0, followed by event 6 and the timestamp 0x12345678. If processing touches some vhost method that needs a real object, the null return will surface that quickly, and I'll widen the proxy only as far as needed.

The assertion writes the client's pending output into a FasterByteArrayOutputStream at the client's send chunk size, and compares the whole byte array. This checks four things at once. The header is identical to the request's. The event type changes from 6 to 7. The timestamp is copied byte for byte, and using distinct nonzero bytes catches order or truncation mistakes. Nothing else, such as a window acknowledgement, is queued. The six-byte body fits inside any chunk size, so chunking can't split the reply.